The tree context menu still handles diagram locking through the old element-lock API. Everywhere else, such as the element popup menu, diagrams use the diagram lock type and its lock-state check. This menu should match, so diagram locking behaves the same from the tree as from the canvas.

In the tree context menu, when the selected diagram is lockable, the code fetches the lock with getLock(true) and holds it as an ElementLock. It then checks isElementLocked() to decide whether to offer "Lock...". The element popup menu already types that same call as DiagramLock but still asks isElementLocked(). So the tree menu is the odd one out. It probably no longer compiles or type-checks against the diagram API, which now returns a DiagramLock. I'm switching the import to app.core.DiagramLock, the local variable type to DiagramLock, and the condition to isLocked(). I'm not adding any adapter between the old and new lock types.

The order of calls stays as it is. The lock is fetched before the state check, and "Configure Lock..." still depends on that lock being non-null, as the comment says. Other callers of ElementLock or isElementLocked still need a look. A test should confirm that an unlocked lockable diagram shows "Lock..." and a locked one does not.